The metadata job tests leave three loader and extractor behaviours unchecked. First, loading a combined shared data file named for the vendor, such as VALLAZA_SHARED_DATA.xml, which carries no product family version id, should replace the metadata held under version 0. Second, the home table extractor in GEC mode should export only negative ids. Third, a data file with a value that cannot be loaded should make the mass load report failure rather than succeed quietly. I want tests that pin each of these, so that a later change cannot break them unnoticed.

The shared data test already loads a set of metadata tables and compares them row by row with the source. Nothing in it covers a file whose name gives no version id. I will add a marker row to AM_META_SCHEMAS with PRODUCT_FAMILY_VERSION_ID 0 and commit it. Then I will write a small combined file, VALLAZA_SHARED_DATA.xml, in its own folder. It holds two table entries, AM_PRODUCT_FAMILY and AM_SECURITY_ELEMENT_TYPES, each with only a key column and no rows. MassLoader.loadFiles should return true on it, and after a commit no AM_META_SCHEMAS row with version 0 should be left. Two empty tables keep the input small. It also makes the test depend only on the version 0 purge and not on any row content. I still need to check how the loader reads a version out of a file name, and that the vendor name falls back to 0 there.

For GEC mode I will build an AMHomeTableExtractor with mode 2 on the same source and no file name. I will point it at a fresh file and print AM_META_API_TEXT using the statement from ExportSQLLib.getStatement for am_meta_api_text. The source rows used for AM_META_API_TEXT in this test, including id 998, are probably all positive. So the right check is that the output has no row element at all. Checking for a particular row would not do, because it passes even when the filter lets positive ids through.

The replace test already loads an api text file, reads back which rows were replaced, and then deletes row 998. Before that delete I will put a malformed row into the same file by replacing <c>998</c> with <c>X</c>. loadFiles must then return false. I roll back right after, so the half-done load does not leak into the deletes and checks that follow. One doubt is whether the loader catches the conversion error and logs it, or lets it escape. The test only pins the false return, so either path is fine as long as it reports failure.

A test should pin these things: the version 0 purge for a combined vendor-named file, an empty export in GEC mode when only positive ids are present, and a false result from a load with a bad value. I will not add any new helper. MetadataExample.rows, folder and the existing log are enough. The other fixes that come with this work, such as listFiles returning null in AMIoHelper and installer steps that throw, get their own tests elsewhere.